The advisor tests carry their own private copy of the "find the row showing this text" and "read every row of a list" helpers, and that copy duplicates helpers the shared backend test base already provides. The two sets share a name but could drift apart. The advisor suites should use the single shared set, and its name should say that it returns text.

AdvisorsTestBase has its own static `row(RecyclerView, String)`. It measures and lays the list out at 1000 by 20000 so every child binds and the next page gets requested, then returns the first child whose `screenText` contains the text, or null. Its `rows` calls `row(list, "\u0000")` only for that layout side effect and then returns `screenText(list)`. BackendTestBase already has a public static `rowWith`, and its `rows` does the same `"\u0000"` trick, with a doc comment saying the layout is "as by rowWith". So the advisor `rows` hides the base one with the same name and the same job. Keeping both risks drift: if the shared layout changes, the advisor tests would quietly keep the old one.

I'll delete both advisor helpers. In BackendTestBase I'll rename `rows` to `listText`, because it returns the whole list as a string, not rows, and the new name also frees up `row`/`rows` as names other suites (such as the new rewards tests) can use. The advisor callers switch to `rowWith` and `listText`: the `waitFor` in AdvisorsTestBase, plus AdvisorListTest, AddAdvisorTest and EditAdvisorTest. The `View` import then goes unused. In EditAdvisorTest the date picker's positive click is passed on through the main looper, so the helper must idle the looper after clicking. The existing assertions stay as they are: the full `ALL` text, the newly added advisor, and the edit/delete toasts on an inactive row. They confirm the shared helpers behave like the old ones.